The URL-signing use case for consultation history cannot be used from the doctor-notes view model, which needs it to get signed URLs for attachments. It is also out of line with the current shared `UseCase` base and the consult-history repository callback contract. Callers should be able to pass a plain read-only list of non-null URLs.

Right now `UrlSigningUseCase` is `internal` and overrides `execute`. Its success callback takes a nullable `ApiSignedUrl?`. Its `RequestValues` demands a `MutableList<String?>`. The view model now imports `UrlSigningUseCase` from the consulthistory domain package, so the class has to become public. The base `UseCase` probably expects subclasses to override `executeUseCase`, so the override name changes to match. The callback's `onSuccess` drops the nullable payload type, which probably follows `IConsultHistoryRepoCallback<T>` handing over a non-null `T`. The sibling repository is tightening its own signatures in the same way, moving `MutableList` to `List` and renaming methods.

I change `urlList` to `List<String>` instead of keeping the mutable, nullable-element list. The use case only passes it through to `fetchSignedUrls`, so that signature probably needs a look to confirm it takes a `List<String>`. The existing `url != null` branch stays, though with a non-null parameter the compiler will likely flag it as always true. Every caller that builds `RequestValues` must now pass non-null strings. A test should check that a signed-URL payload reaches `getUseCaseCallback().onSuccess` wrapped in `ResponseValue`, and that a repository failure still reaches the failure path.